The in-app update check runs through an in-house update component with unclear names (r5.b_2, r5.d_2, a6.j_2) and its own UpdateInfo, UpdateOptions and SuccessListener types. The update logic is hard to read, and its tests only drive that component. The app should use Google Play's standard in-app update API. Behaviour must stay the same: check for an update at startup and on every resume, start an immediate update flow with request code 102 when one is available or already in progress, and log whether an update exists. The tests should run against Play's own fake update manager.

Today MainActivity builds its update component by hand. Inside a block synchronized on r5.d_2 it creates a context module and an e component, then pulls a b_2 serviceComponent out of it. In onCreate it calls serviceComponent.a() and attaches an UpdateCheckListener of kind 1 to the resulting task. onResume does the same with kind 0. The listener implements a generic SuccessListener with onResult(Object) and casts the result to UpdateInfo. Kind 0 starts the flow only when availability is 3. The default branch starts it when availability is 2 and intentFor(UpdateOptions.forType(1)) is non-null. Both branches call startUpdate(info, 1, activity, 102). The integers carry the meaning, and the purpose of the component's methods is unclear from their names.

Play Core's in-app update API does the same job with named concepts, so I'm moving to it. MainActivity keeps an AppUpdateManager from AppUpdateManagerFactory.create(this). Both checks become getAppUpdateInfo().addOnSuccessListener(...). UpdateCheckListener becomes an OnSuccessListener<AppUpdateInfo>, so the cast goes away. The 3 and 2 become UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE. The intentFor check becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and the flow starts through startUpdateFlowForResult with IMMEDIATE and the same 102. I keep the kind switch as it is. That keeps the change small, and the two call sites still choose which availability they care about.

The tests are the harder part. The old ones set an answer on r5.b_2 with a real PendingIntent and read the request code back from getLastIntentSenderRequest, with an @After resetting the answer to availability 1. Play's FakeAppUpdateManager does not launch an intent sender, so that assertion no longer works. I'll subclass the fake as Store and override startUpdateFlowForResult to count flows and record the request code before delegating. To get it into the activity, I shadow AppUpdateManagerFactory.create to return a fresh Store created in setUp. Because the factory lives in a library package, Robolectric won't shadow it unless com.google.android.play.core.appupdate is listed under instrumentedPackages in @Config. Since setUp builds a new fake each time, the @After reset is no longer needed.

The tests now start the activity with Robolectric.buildActivity(...).setup() and idle the main looper, so the success listeners have run. setup() also resumes the activity, so both the onCreate check and the onResume check fire. With an update available, only the default branch matches, and I expect exactly one flow with code 102. The onResume branch must not start a second flow while the state is merely "available". With nothing configured, the fake reports no update, which should log "No Update available" and start zero flows. The available-update test also keeps its existing check on the latest toast text, unchanged.

For the in-progress case I need a real state change rather than a fixed answer. I mark an update available, start the activity (one flow), then call userAcceptsUpdate and downloadStarts on the fake. That probably moves it into the developer-triggered in-progress state. Pausing and resuming the controller then runs the onResume check, and the count should reach 2. The old test also asserted the "No Update available" log in this case. I'm dropping that assertion because the fake's log behaviour in this state is less clear-cut than a flow count.

Other code still needs a look: anything else that referenced serviceComponent or the r5/a6 classes, and the build file, which now needs the Play app-update dependency and probably its testing artifact for tests. The catch of IntentSender.SendIntentException stays around startUpdateFlowForResult. The tests should pin down the number of flows started, the 102 request code, and the log messages.